The 480x640 field size, the 0.00001 tolerance and other magic numbers are repeated as bare literals across the bubble entity, the factory, the activity and the update handler. The field borders the bubbles bounce off must stay in step with the camera size, and today changing the resolution means hunting down every literal. These values should come from one shared place so they cannot drift apart.

Right now AbstractBubble.onManagedUpdate bounces a bubble when its centre minus radius drops below 0, or when centre plus radius exceeds 480 horizontally or 640 vertically. It also recomputes the radius of a stopped bubble whenever getScaleX differs from previousScaleX by more than 0.00001. The same 480 and 640 show up as the camera size in GameActivity and as the spawn and target ranges in BubblesFactory. BubblesFactory also repeats the 0.00001 tolerance. None of these places are tied together, so the bounce edges could quietly stop matching the camera.

I'll point all of them at the shared Constants class in utils.constant: CAMERA_WIDTH and CAMERA_HEIGHT for the field, and EPS for the tolerance. A constant local to each file would leave the values duplicated, so I'm not doing that. The comparisons stay exactly as they are: strict greater-than against the borders, and the same less-than-zero check on the left and top. Behaviour is unchanged only if the constants keep the values 480, 640 and 0.00001, so that is what I'll check. The comment that says "480x640" in the bounce code becomes generic. A test should pin down that a bubble whose right edge passes CAMERA_WIDTH gets negative X velocity, and that a scale change smaller than EPS leaves the radius alone.